The response type that RemoteApiClient returns keeps its own copy of the status code, the response stream and the headers, parallel to the existing HttpResponse. The two can drift apart in how they treat headers and other details. I want it to be an HttpResponse, so one type holds that state and RemoteApiClient callers keep the same names: getStatusCode, getInputStream and getHeaders.

Today HttpResponse2 holds its own fields. It keeps the status code and the stream as given. It copies each header list by value into a HashMap, storing the null key (the status line) under "StatusLine". It also carries a content length that defaults to -1 and has a getter and a setter. All of this repeats what HttpResponse already models. I'll make HttpResponse2 extend HttpResponse, pass the constructor arguments to super, and have getStatusCode, getInputStream and getHeaders return getResponseCode, getHttpInputStream and getResponseHeaders. A wrapper that holds an HttpResponse would keep two types alive for no gain. Making HttpResponse2 a plain alias would force every RemoteApiClient caller to switch names now.

I still need to check that HttpResponse's constructor treats headers the same way: copied by value, with the null key stored as "StatusLine". If it does not, a caller that reads that key, or that changes the source map, will behave differently. getContentLength and setContentLength go away, so every caller of either has to move to whatever HttpResponse offers, or stop relying on the -1 default. A test should check that the status, stream and headers, including the status-line key, come through the inherited getters.